Logging in the team-service screens, cards and adapters is inconsistent with the module's logging entry point. Today these classes call through `LogManager.LOG`, while the team-service side of the kit is meant to log through its own single logger. We want every debug, info and error call in this area moved onto that team-service logger. Messages, levels and tags stay exactly as they are. The point is to have one place to control and filter team-service log output, and to stop new code copying the old pattern.

In the all-query card, every log call goes through `LogManager.LOG.debug`, and there are five of them. Two are in `onItemClick` and log the list size and the clicked serviceId. Two are in the bean-binding path and log the total size and the visible size. The last is the dark-theme branch. The other team-service classes follow the same pattern at the debug, info and error levels. These include the add card, the smart assistant list adapter and the bot list activity. All of them import `LogManager` from the quicknotekit package only to reach that static logger.

The change is mechanical. I repoint each call at the team-service logger, `TeamService.INSTANCE`, and keep the same method: debug stays debug, info stays info, error stays error. The TAG argument and the message strings are untouched. I drop the `LogManager` import and import `TeamService` from the same quicknotekit package. I considered leaving a small per-class helper or aliasing `LogManager` to the new logger. I rejected both, because they keep two names for one thing. Calling the singleton directly matches how the other files in this area are being changed. I also don't touch the surrounding logic. That covers the dark-theme tinting, which assumes `getContainer().getBackground()` is non-null, and the list filtering through `isItemVisible`. Both stay exactly as they are.

Any file in the team-service area that still imports `LogManager` has to be converted the same way, or it will keep logging through the old path. I should search the project for remaining `LogManager.LOG` uses. I also need to check that `TeamService` exposes debug, info and error with the (String, String) signature these calls use. Whether `LogManager` can be deleted afterwards depends on callers outside this area, and that still needs a look.

For tests, the useful one checks that driving these cards produces the same tagged messages at the same levels through the team-service logger. For example, clicking an item in the query card should log "click item size= " and "click serviceId= " at debug. Binding the bean should log the total and visible sizes. Beyond that, a build that compiles with no `LogManager` import left in these classes shows the switch is complete.